In the expertise list screen, the debounced search subscription is never released when the view is torn down. It keeps running after the user leaves the screen and can push results into a destroyed view. It should stop when the view is destroyed.

Right now the fragment subscribes to textSearchSubject with debounce at 150 ms and distinctUntilChanged, on Schedulers.io(). That subscription triggers a search call with isSilentLoading = false and callTerm = true. The Disposable it returns is thrown away, so nothing ever cancels it. The subject probably outlives the view, and the subscription lambda captures the fragment. So after onDestroyView a pending debounced term can still fire and touch binding or start a request. The fragment is also leaked, and if the view is recreated a second subscription stacks on top of the old one.

I'll wrap the chain in disposables.add(...) and call disposables.clear() in onDestroyView, next to clearPendingRequests(). I assume the disposables field exists, probably in BaseFragment; I still need to check that. I'm using clear() rather than dispose() so the same CompositeDisposable can take new subscriptions when the view is recreated. A test should check that once the view is destroyed, emitting a term does not trigger a search.